When balances sync from the cloud, a second device shows customer balances and deposits differently from the device that posted them. The cents should appear in the usual money form, so 20.00 stays 20.00. Balance amounts pulled from Supabase should read like item prices.

Right now AccountDto.toEntity turns the Double currentBalance into the entity value with DecimalUtils.fromDouble. BalanceTransactionDto.toEntity does the same for amount. The item mapper already reads prices as two-decimal money through toPriceDecimal. I expect DecimalUtils.fromDouble keeps a different scale, or the raw Double digits, so a pulled 20.00 no longer matches what the posting device shows. That is the mismatch. The fix is to use toPriceDecimal in both the account mapper and the balance transaction mapper. I will not change DecimalUtils itself, since other callers may depend on how it behaves. Where the DecimalUtils import is no longer used, I will drop it. I will also update the comments to say these values are read as money, as prices are.

The timestamp fallback stays as it is. A test should post a deposit and sync it. It should then clear the database and pull again as a second device, and check that the customer balance screen shows "20.00" and "20.00 ZWG".